When the JD login web page comes back to the callback address with a code the server rejects, or with an error such as access_denied, the game never hears anything. The login listener should be told the JD login failed, so the game can react instead of waiting forever.

In the JD authorization dialog, onPageStarted catches the callback URL, parses it, and only does anything useful when a usable code arrives. If exchanging the code throws, the exception is logged and handled, and then the dialog dismisses. If no code is present, as with an error=access_denied redirect, it just dismisses. Either way, lemonLoginCenterListener never gets onComplete, and the progress dialog started at the top of onPageStarted may be left running. I want both paths to stop the progress dialog and report onComplete("jd", -1, …), with distinct messages for failure and denial. I also want the request's onException and parse-catch paths to surface a login error through TalsaRenLemonLoginCheckUtlis.loginError.

Two related fixes belong with this. payContent is a static Activity, so a reopened dialog can point at a stale activity. It should be an instance field. The startsWith check should also guard against a null jd_callbackurl. The test should drive both "?code=unknown" and "?error=access_denied" through the WebViewClient and wait for the listener to see code -1.